The Templar armour piece that runs Templar2Procedure should give resistance for 200 ticks at a randomly rolled amplifier of 3 or 4. Today the player ends up with no resistance at all, so the piece loses its defensive bonus.

Templar2Procedure adds resistance (MobEffects.f_19606_) for 200 ticks with an amplifier rolled by Mth.m_216271_ between 3 and 4. Right after that, it calls m_21195_ to remove the same effect. The removal was probably meant to clear the previous roll so that each call's new roll replaces the old one. In its current position it deletes the effect that was just granted. The fix is to move the removal ahead of the add. I prefer that to dropping the removal. If an older instance with a higher amplifier were still active, m_7292_ would probably keep it instead of the new roll, so the removal still has work to do.

In ItemsTest, alongside the existing checks for regeneration and the other effects, I want the test to assert that the player has resistance after the effect is applied. The amplifier is random, so the test should accept either 3 or 4 rather than one fixed value. It should also report the actual amplifier when the check fails.